The song projection that FileUtil uses to query MediaStore asks for an artist ID column beyond what LocalContentWrapper.scanFileMp3ByPaths reads. The projection should request exactly that method's columns, in the same order, so the two stay aligned and nothing extra is queried.

Right now SONG_PROJECTION lists the columns that LocalContentWrapper.scanFileMp3ByPaths uses: title, artist, data, display name, duration, album, composer, album ID, _ID and size. It then adds MediaStore.Audio.Media.ARTIST_ID on the end, and the comment says so with "then ARTIST_ID". I want the projection to match that method's columns one for one and in its order, so I'm dropping ARTIST_ID and changing the comment to say it mirrors scanFileMp3ByPaths in its order. Since the column was last, removing it doesn't shift the index of any other column.

Before I drop it I still need to check that nothing in this class reads ARTIST_ID from the cursor, either by name or at index 10. If something does, that read would fail or give the wrong value. A test should assert that a file-path query returns songs with the same fields as before, and that the projection has the same length and order as the one scanFileMp3ByPaths uses.